In ArrangeTask.rearrange, the local variable names do not say what the values hold. The copy of the first hand before the swap is called "temp", and the per-tile count table is called "withoutCurrent", which suggests it leaves out some tile when it does not. These misleading names make the wall-swap and count-rebuild logic harder to follow and easy to misread. Rename them so each name matches its contents, with no change in behaviour.

Right now rearrange copies board.hands[0] into a byte array named temp. It overwrites the hand with the slice of board.wall that ends at wallEnd inclusive, then writes temp back into that slice. So temp is simply the old hand. After that it builds a table of four rows (9, 9, 9 and 7 entries) indexed by code / 9 and code % 9, counting every tile in the new hand. It stores that table in board.tileCounts[0] and rebuilds the hand in sorted order from it. The name withoutCurrent is wrong: nothing is excluded, because every tile in the hand is counted. I'll rename temp to oldHand and withoutCurrent to counts. That matches the "rebuild the hand in sorted order from the counts" comment and the tileCounts field.

This is a rename and nothing else. The arraycopy offsets (wallEnd - length + 1), the lengths, the byte loop counters and the assignment to tileCounts[0] must stay the same. Renaming is better than adding comments, because a misleading name keeps misleading readers even with a comment next to it. Other files are getting the same treatment of vague names like temp, slot and extra. Since no behaviour changes, there is nothing new to test. Any existing check, for example that the hand comes out sorted and that the counts sum to the hand length after the swap, should still pass unchanged.